Classes that implement ProtocolListener each name their callback differently: onResponse, onReceive, onMessage, onNetResponse and others. Because of this, protocol replies and update notifications can't be delivered through one shared contract. The reward wheel page needs to handle replies through that same single callback as everything else.

RewardWheelPage implements ProtocolListener, but its handler is called onNetResponse. Other listeners use onResponse, onReceive, onMessage, onPacket, onProtocolChanged and so on, which probably means ProtocolClient and notifyUpdate can't call any of them through the interface. The listener interface now declares a single method, onResult(BaseProtocol), to cover both a reply being read and data changing. I am renaming the handler to onResult and keeping its body as it is: it still checks protID 22030, casts to Prot22030 and hides the loading overlay. Keeping @Override matters, because it makes a mismatched name a compile error and not a silent non-override. I also have to line up the RewardClaimRequest construction with what the item now exposes: it takes item.name and item.description where it used to take itemType and info. That constructor's parameter order still needs a look. A test should register the page as a listener, feed it a 22030 reply, and check that the overlay is hidden.